In the death-message listeners, the helper that turns '&' into '§' is named placeholder, but it does no placeholder substitution. That misleads anyone reading or extending the listeners. It should have a name that says it handles color codes, the same in each listener.

In WasSlainBy, the death message is built from the configured "DeathMessages.Was_slain_by" string. The player and killer placeholders are filled in with p.getName() and killer.getName(). The result then goes through a method called placeholder, which replaces '&' with '§' and returns the string. The name suggests it fills in placeholders, but that work happens in the .replace calls before it. The method only converts color codes. The Died listener has a copy of the same helper with the same misleading name.

I'll rename the method to color in both listeners and update the one call site in each. I'm keeping it as a per-class method and not pulling it into a shared utility, because the goal here is clarity with no change in behavior. Any other listener with the same helper still needs a look so the naming stays consistent. A test should confirm the output is unchanged: '&' codes become '§', and the substituted names still appear.